The cloud template journey test (J10) does not behave like a real user. It opens the cloud template screen directly instead of going through Home, it fires clicks straight on views without tapping them, it types into the search field without focusing it first, and it never leaves the first label size. It also takes no screenshots. I want the journey to start from Home's cloud template entry and get past the first-run notice there. It should switch label sizes, tap controls as a user does, and record pictures of the list, search and detail screens. That way the test catches what users actually hit.

Right now bySizeSearchDetailAndUseInTheEditor launches CloudTemplateActivity with Steps.open and a bare Intent, so nothing checks that Home's tv_cloud_template entry really leads there. After that it calls performClick on tv_search, tv_sure and the detail's tv_sure. It sets text on et_search without touching the field. It only asserts that the first size has templates. performClick skips the hit-testing, visibility and enabled checks a real touch goes through, so a control that is covered or disabled would still pass.

I plan to move the test onto the same helpers the other journeys are adopting. Jobs.fromHome takes Home, the entry id, an optional dialog button text and the target class. I pass the got_it string because the cloud template entry probably shows a notice first. The scan journey passes null there. Steps.tap replaces performClick, and a tap on et_search before setText mirrors how a user focuses the field. Opening the activity directly is what the code does today, but that is exactly the gap, so I keep nothing of it.

I also want to exercise the size list. I tap the last row of rcv_group, using sizes.size() - 1, and wait for recycle_view to fill again through Jobs.rows with the same 10,000 ms limit. Then I shoot "cloud-templates". The last row is chosen so the tap differs from the default first size whenever there is more than one size. With a single size it just re-selects it, which is still harmless. Screens.shoot captures "cloud-template-search" after the single 50x30 result shows and "cloud-template-detail" after the name loads. Real rendering for those pictures needs @GraphicsMode(NATIVE) on the class, matching the other journey tests.

The existing assertions stay: a single search hit for "50x30", the detail name "Price tag 50x30", and an editor intent for LabelEditorActivity carrying a "template" extra. I need to check that the size tap actually reloads templates and does not just leave the old list in place. I also need to check that the got_it dialog text matches what Home shows on this path.